Explanatory text in settings panels and dialogs is built by several differently named helpers: multiline label, description, text label, text area. So wrapping prose looks and behaves inconsistently across the UI. All of it, including the GitHub authorize dialog's messages, should go through one shared blurb style so panels read uniformly.

In AuthorizeAction the explanatory text comes from FormUtils.createMultilineLabel. There are two messages: one for GitHub Enterprise, which sits above a More Info button, and one for the normal flow. Each is placed with "width 400lp!" so it wraps at a fixed width. Other panels do the same job with createDescription, createTextLabel or createTextArea. That overlap is why the prose looks different from panel to panel. I'm settling on a single helper, createBlurb, and moving every caller onto it instead of keeping a few aliases alive. Aliases would leave the same confusion in place.

Here the swap is mechanical. The message text, the width constraint and the button setup stay the same, and the return value is still added straight to panel. The "\n\n" paragraph breaks in the non-enterprise message have to keep rendering as breaks, so I still need to check createBlurb's handling of newlines. The same swap is needed in the Gist settings panel, the certificate password prompts, the tool settings panels and RewriteRulePanel. RewriteRulePanel calls setForeground and setVisible on the result, so createBlurb probably has to return a component that supports both.